The location info screen is full of bare literals that stand in for Android framework constants. Visibility values are raw ints, window feature and flag values are raw numbers, permission names and location provider names are plain strings, and so are the system service names and the settings intent action. A class-wide lint suppression hides the warnings this causes, and comments have to explain what each magic number means. I want the screen to use the named framework constants, with no behaviour change. Lint should then check it properly, and the explanatory comments should no longer be needed.

Right now HGCH_LocationInfoActivity carries @SuppressLint({"WrongConstant"}) at class level. The class comment admits this is there to cover raw ints passed to setVisibility and string service names passed to getSystemService. In the code, setVisibility gets 8 and 0. requestWindowFeature gets 1, and getWindow().setFlags gets 1024 for both the value and the mask. getSystemService is called with "connectivity" and "location". checkSelfPermission compares "android.permission.ACCESS_FINE_LOCATION" and the coarse permission against 0, requestLocationUpdates is called with "network" and "gps", and the settings intent is built from the string "android.settings.LOCATION_SOURCE_SETTINGS". Several comments exist only to translate these: "8 is View.GONE", "1024 is FLAG_FULLSCREEN", "A return of 0 is PERMISSION_GRANTED".

The behaviour is correct, since each literal equals the constant it stands for. The cost is readability, plus the blanket suppression. That suppression also hides any genuinely wrong constant someone might add later. So the fix is to use the named constants: View.GONE, View.VISIBLE and View.INVISIBLE; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN; Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE; Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PackageManager.PERMISSION_GRANTED; LocationManager.NETWORK_PROVIDER and GPS_PROVIDER; and Settings.ACTION_LOCATION_SOURCE_SETTINGS. With those in place the suppression and its comment can go, and I can drop the SuppressLint import. I need imports for Manifest, Context, PackageManager, Settings, Window and WindowManager. A narrower @SuppressLint at method level would also silence lint, but it would keep the magic numbers, so it isn't worth doing.

One literal needs care. AdUtils.setupBannerAd receives 4 as its third argument. I'm reading that as a visibility value and writing View.INVISIBLE, whose value is 4, so the meaning is unchanged. It is probably the same visibility-style parameter wherever setupBannerAd is called, but I should check its signature to confirm the name fits. The call in the GPS clock MainActivity passes the same 4 and gets the same treatment.

Comments should stay honest. Where a comment only decoded a number, I drop that part and keep the rest. The one on the permission check still explains that either fine or coarse permission is enough for both providers. The no-title comment still notes it must come before setContentView. The one about getActiveNetworkInfo returning null still applies. The other remarks stay as they are: the 500 ms delay, the 1000 ms / 10 m update interval, and the geocoder being assigned after the fetch is scheduled. Those are about timing, not constants, and this cleanup is not the place to change that behaviour.

The same pattern shows up elsewhere, so I'll clean those screens in the same pass. CompassActivity has raw visibility values, permission strings compared to 0, and Toast durations of 0. The clock MainActivity has the fullscreen flags, a visibility value and a "network" provider. HGCH__FindAddressActivity has "connectivity" and Toast lengths of 0. I'll use Toast.LENGTH_SHORT there and adjust imports in each file. CompassActivity and the clock MainActivity keep their own SuppressLint imports; I haven't checked whether anything there still needs them, so they stay for now.

Since every replacement is value-identical, there is no behaviour to test beyond confirming nothing changed. The project should compile, and lint with WrongConstant no longer suppressed in this class should report nothing for it. A quick manual run should still show a fullscreen screen with no title. The content should hide and the no-network panel show when offline. Tapping "Yes" should open location settings, and with permission granted, updates from both providers should dismiss the progress dialog as before.